The case 8 branch of DispatchLambdaD still calls ComposeHostKt.LifecycleHost and casts its captured values to unclear types (u_2, l6.c_2, cd.l_2). Those no longer match the reworked compose host API. The dispatch has to call the current entry point with its lifecycle owner, effect scope and event callback types so that it builds and runs.

Right now case 8 takes first, second and third from the lambda, casts them to u_2, l6.c_2 and cd.l_2, and passes them with the composer and F(flags | 1) to ComposeHostKt.LifecycleHost. The host function that the dispatch should reach is now ComposeHostImpl. Its parameters are typed as androidx.lifecycle.LifecycleOwner, effects.EffectScope and functions.Block. With the old casts and the old name, this branch falls out of line with its callee. DispatchLambdaC case 4 has already moved its owner and onEvent to LifecycleOwner and Block, so the call sites should agree.

I will keep the change small. I retype the three locals, point the call at ComposeHostImpl, and leave the composer cast to u2.q_2 and the changed argument F(this.flags | 1) as they are. The constructor that fills first, second and third for kind 8 probably needs a check so that it stores values of these new types. Otherwise the casts fail at runtime with a ClassCastException. A test should build this lambda with a real owner, scope and callback, invoke it, and confirm that ComposeHostImpl receives them unchanged.